The menu and overlay screens in app.screen still read the display size from `engineModule.Screen.screenWidth` and `screenHeight`. They also leave a screen through `ScreenManager.popScreen`. The engine module now exposes the display size under a different holder, and its screen-manager calls have different names, so these screens, including the volume menu, no longer line up with the engine. The volume menu needs to build and behave as before. Its back label should sit 15 px in from the bottom-right corner, the background and music icon should be centred, and the back key should close the menu.

`VolumeMenu` works out `textX` and `textY` in both constructors as `Screen.screenWidth - 15` and `Screen.screenHeight - 15`. `paint` centres the background and the music icon at `Screen.screenWidth >> 1`. When key code 8192 arrives, it calls `ScreenManager.popScreen(null)` and then `System.gc()`. The engine has moved the display dimensions to `DeviceScreen.width` and `DeviceScreen.height`. Screen navigation now goes through `setScreen` and `showScreen` instead of `popScreen` and `pushScreen`. Probably this also avoids confusion with the platform's own lcdui `Screen` class.

I'm keeping this a mechanical rename: change the import, then swap each width or height read for the new fields. The arithmetic stays exactly as it is: the `- 15` offsets and the `>> 1` centring. There is a pattern already in the code: `GameOverScreen` calls `ScreenManager.setScreen(null)` to drop the current screen before it shows `TitleScreen`. So in `VolumeMenu`, the back-key branch becomes `setScreen(null)`, and the `System.gc()` call stays. I'm assuming `setScreen(null)` returns to the previous view the same way `popScreen(null)` did. That is worth confirming in `ScreenManager`, since the screen-stack handling there might differ.

The same changes go into `HelpScreen`, `AboutScreen`, `GameOverScreen`, `LevelClearScreen`, `PauseScreen` and the other screens. `GameOverScreen`'s `pushScreen` call becomes `showScreen`. One edge case: `VolumeMenu` works out the back-label position once, at construction, so `DeviceScreen.width` and `height` must already be set before any menu is built. Tests should check that the back label lands at width minus 15 and height minus 15. They should also check that the background is drawn at half the width, and that key 8192 closes the volume menu.